The money-transfer API wrapper has misleading names. The method that actually performs a money transfer through the moneyTransfer endpoint is called checkTransferStatus, which reads like a read-only status query, and its parameters are named token and mRecord. The receipt and report fetchers take parameters named txnType and txID even though they simply pass along a request payload and key data. Callers can easily misread what each call does or what to pass. The class documentation, the listener documentation and the method and parameter names should describe what is really sent and done.

Right now MoneyTransferApi has three calls. fetchTxReceipt goes through BeneficiaryApi.transactionReceipt. fetchTxReport goes through RechargeApi.selectMoneyTransferReport. checkTransferStatus goes through BeneficiaryApi.moneyTransfer. Each call enqueues a Callback and sends the outcome to a listener field. The name checkTransferStatus is wrong because the endpoint it calls is moneyTransfer, so invoking it probably starts a transfer rather than asking about one. That mismatch is risky for anyone reading call sites. The parameter names are inconsistent too. txnType/txID and token/mRecord imply specific semantics, but all three methods hand two opaque strings straight to the Retrofit interface.

I'll rename checkTransferStatus to transferMoney. I'll give all three methods the uniform parameter pair request and keyData, since that is the shape of what they carry. The class Javadoc will say "money-transfer requests" instead of "transfer-status requests". The MoneyTransferListener Javadoc, which currently names checkTransferStatus, will point at transferMoney. I'm not changing any behaviour: the endpoints, the argument order and the listener routing all stay the same.

The public method is being renamed, so every caller of checkTransferStatus has to be updated. I still need to search the project for those call sites, because a missed one won't compile. I also need to check that callers pass arguments in the same order the new names imply; if any pass key data first, the new names would hide that. A test should confirm that transferMoney still calls BeneficiaryApi.moneyTransfer with both strings in order. It should also confirm that the receipt and report calls still reach their own endpoints and deliver to receiptListener and reportListener unchanged.